Tinting an image view with a colour resource plus a drawable is done through several differently named helpers across activities, adapters and the toolbar. This is inconsistent and hard to maintain. Every caller, including the cloud plan purchase screen's "know more" icon, should use one shared tint-and-set-image entry point.

In CloudPlanBuyActivity the "know more" icon in iv_setting is tinted with R.color.gray_second and given R.drawable.ic_know_more through ImageTintHelper.tint. Other screens reach the same effect through ImageTintHelper.setTintedImage, ObjectCopier.loadImage or ObjectCopier.applyTint. The adapters, VideoDetailActivity and MyToolbar are moving to ObjectCopier.setTintedImage. The Kotlin extensions in ViewUtils that take a colour resource and a drawable also route through ObjectCopier.setTintedImage. So this activity should call that too, with the same argument order of view, colour resource, drawable resource. I swap the import from ImageTintHelper to ObjectCopier here. I don't add another wrapper, because that would bring back the fragmentation.

Other uses of ImageTintHelper across the project still need a look, and it can only go once nothing else imports it. A test, or a quick check on the screen, should pin down that iv_setting still shows ic_know_more tinted gray_second. The hidden iv_share and the offscreen page limit of 2 stay the same.